Tapping a phone number or email link inside the in-app web view crashes the app on devices with no dialer or mail client, such as tablets, emulators or stripped-down builds. It should show a short message that no suitable app is available, and the app should keep running. Custom "CentalineCN://" links also fail to be recognised when the scheme arrives in different letter case, so they need to match regardless of case.

In MyWebView's URL-loading override, "tel:" links build an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, and "mailto:" links build an ACTION_SENDTO intent. Both are passed straight to startActivity on AuxiliaryUtil.getCurActivity(). When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with the string from AuxiliaryUtil.getString(R.string.no_related_app_msg). I need to check that this resource exists in the library module, and add it if it doesn't. I'm choosing to catch the exception over checking resolveActivity beforehand because it is simpler. It also avoids package-visibility rules on newer Android versions that can make resolveActivity return null even when a handler exists. I'll add the ActivityNotFoundException import.

The custom-scheme branch uses a case-sensitive startsWith("CentalineCN://"). URL schemes are case-insensitive, and a WebView may well hand over a lowercased scheme, so links can fall through to the generic handling. url.regionMatches(true, 0, ...) gives a case-insensitive prefix check without allocating a lowercased copy, and the TextUtils.isEmpty guard stays. Tests should cover three things: tel and mailto links with no handler produce the toast and no crash, a handler still launches normally when one exists, and "centalinecn://"-style variants in mixed case reach the custom branch.